Relative download targets whose path merely starts with the letters "http", such as "httpdocs/file.zip", are not resolved against the configured root URI. They are kept as given and the download fails. Only real http:// or https:// URLs should skip resolution, in both places a DownFile is built.

In DownFile, both newInstance from a JSONObject and the array-based builder decide whether to resolve targeturl against config.rooturi. Resolution happens only when rooturi is non-null, the URL does not already contain the root URI's string, and the URL does not start with "http". That last test is a plain prefix match, so any relative path whose first segment begins with those four letters passes for absolute. Such a path never goes through Uri.withAppendedPath. I will replace it with two explicit checks, one for "http://" and one for "https://". I prefer that over parsing a scheme with Uri, because a general scheme check would newly exempt other schemes and change behaviour beyond the bug.

Both builders carry the same condition, so both need the fix, along with the explanatory comment in newInstance. Scheme case stays case-sensitive: "HTTP://x" would now be treated as relative. That probably needs a look but is out of scope here. Tests should check that "httpdocs/a.zip" resolves under rooturi, that "http://…" and "https://…" stay untouched, that a URL already containing rooturi is kept, and that a null rooturi leaves targeturl unresolved. Each case should run for both builders.